ComponentFactory's no-argument lambdas currently implement a project-local interface, co.evlera.clog.lx.a, with an unclear name. Callers that expect the standard Kotlin zero-argument function type cannot take these lambdas directly. The class should be usable wherever a standard Kotlin no-argument function is expected, matching the other lambda holders across the codebase.

ComponentFactory holds an id fixed at construction, and its invoke() picks one of several bodies from it. Ids 0 to 28 are listed explicitly, and every other id, negative ones included, returns noOpFourth. The class implements co.evlera.clog.lx.a, an interface whose name says nothing. The other lambda holders in the project, such as SqlStatementFactory, the text style getters and the callback actions, are moving off their own Function0 and Unit copies onto kotlin.jvm.functions.Function0 and kotlin.Unit. This class should join them so that code taking a Kotlin function type accepts it without an adapter.

The fix is only a change of supertype: implement kotlin.jvm.functions.Function0 in place of `a`. I also update the @Override comment. invoke() keeps the same signature and returns Object, so the id dispatch stays as it is. I still need to check every place that refers to co.evlera.clog.lx.a as a type, and whether anything else implements it. A test should confirm that a ComponentFactory passes as a Function0 and still returns the same object for each id. That includes an out-of-range id such as -1, which should give noOpFourth.